In the commission detail list, refreshing appends the reloaded records below the ones already shown, so entries appear twice. When a request fails or is rejected, the pull-to-refresh indicator keeps spinning, and a failed load-more loses its place in paging. Refresh and error handling should leave the list consistent and usable.

On success the fragment builds mListData from mData and calls mAdapter.addData, which probably appends to whatever the adapter already holds. Every refresh therefore stacks a second copy of the list. I'll call mAdapter.clearAdapter() right before addData, so the adapter holds exactly what was just built. Whether mListData itself is reset between responses still needs a look. If it accumulates across pages, then clearing the adapter and re-adding mListData is the intended way to show all pages. If it doesn't, load-more would replace earlier pages, so I'll check that before relying on it.

In onNetIllegal and onNetFailed only the super call and logging happen, so the pull view never finishes. Both will call pullLv.setPullCompletedAndDate(false) to stop the indicator. onNetFailed will also step mCurrentPage back by one when it is above 1, because the load-more handler probably increments it before requesting. Without that, the next pull skips the page that failed, and the guard keeps page 1 from going to zero. onNetIllegal gets no rollback; whether it needs one is worth checking. A test should pin down three things: refreshing twice yields no duplicates, a failure stops the indicator, and a failed page is requested again.